The MainWindowTest GUI tests duplicate the step that gives the main window focus back. The same lookup-and-requestFocus snippet appears both after login and after the queue-call wrap-up test, and each copy carries its own comment. The queue-call test also calls CallWindowTest's stub helper when the class already has its own. I want this cleaned up so focus handling lives in one place and the tests read consistently.

Two places in this test class currently hand focus back to the main window with the same interact call. That call looks up #mainPanel, walks to its scene's window and calls requestFocus. One copy is at the end of the login helper and the other is in queueCallEndsInWrapUpWithItsReasonUntilReady after Not Ready is chosen. The explanation is split across two slightly different comments. The underlying reason is that typing and menus go to the focused window, and without a window manager a click does not move focus. Other tests that open a call window will need the same step, so I'm pulling it into a static focusMainWindow helper that carries that explanation once. Making it static also lets other test classes reuse it. Both call sites then just invoke it, and the wrap-up test keeps a short note that the call window had the focus.

While in that test, I'm switching it from CallWindowTest.stub to this class's own stub, which it already uses for the hangup. I add trim() to the returned id because that helper's response probably carries trailing whitespace or a newline. An untrimmed id would make the partyState comparison never match. Behaviour should otherwise be unchanged, so the existing tests remain the check: focus must land on the main window after login and after the wrap-up.